CallRecord equality is one-sided. An ENTER record counts as equal to an EXIT record with the same num, but the EXIT does not count as equal to the ENTER. Sets and maps then behave unpredictably. An ENTER and an EXIT of one number should always be two distinct records.

Right now equals returns false on a type mismatch only when the receiver is DATA_TYPE_EXIT. So enter.equals(exit) falls through to the num comparison and returns true, while exit.equals(enter) returns false. That breaks the symmetry that equals must have. hashCode mixes in the type, so an equal ENTER/EXIT pair can also get different hash codes, which breaks the equals/hashCode contract too. A HashSet's contents then depend on insertion order and hashing luck. The class doc describes this asymmetric rule as intended, but nothing can rely on it consistently.

The fix is to reject any dataType mismatch, whichever side is the receiver, and to rewrite the doc comment so it says equality rests on num and dataType together. I am not making the hash ignore the type instead, because that would only make the asymmetry hash-consistent. It would still leave equals asymmetric. The num null assumption stays as it is. A test should build an ENTER and an EXIT with the same num and assert they are unequal in both directions. It should also check that a HashSet holding ENTER, EXIT and a second ENTER has size 2.